The bind button on the add-device-by-ID screen sits in a public field named `compatButton`, which tells a reader only its widget type and not what it does. Please rename it so its purpose is clear in the activity, in its view binding and in tests that click it.

The activity stores the `R.id.bindDevice` button in a public AppCompatButton field called `compatButton`. A trailing comment marks it as the bind button, but the name itself only gives the type. `onCreate` makes it unclickable after ButterKnife.bind. The text watcher then toggles its clickability and background drawable depending on whether the ID text is empty. The view binding class also assigns and clears the field by name, and its error strings quote that name. `DeviceJobsTest` clicks it directly.

This is a pure rename to `bindButton`. Nothing about behaviour changes. I still have to update every reference together or the build breaks: the `@BindView` field, the `setClickable` and `setBackgroundDrawable` calls, the binding's `findRequiredView` and `castView` messages, the assignment to null in unbind, and the two clicks in the test. The test should keep checking the same things: an invalid ID still toasts `expression_add_id_err`, and MEADOW still ends in a TipsDialog with an `AddDeviceTipsListener`. I still need to search for any other callers of the field.